Screens reach theme values through several inconsistent accessors: ThemeComposition.spacingStyles, sizingStyles, colorStyles and fontStyles, ad-hoc names like "horizontal", "itemSpacing" or "extraLarge", and even a separate AppTheme object. We want one uniform naming scheme for spacing, sizing, colour and typography, so that code across the app reads the same way and is easier to maintain.

In ConfirmationSheetContent, the Column, H2Text, BodyText and Row all read their padding, spacing, font size and message colour from ThemeComposition.spacingStyles, sizingStyles and colorStyles. The values here already use short letter keys (spacing e and d, sizing a.d, colour d.c). So this file only needs to move onto the renamed spacing, sizing and color groups. The keys stay as they are, and the layout should look exactly the same as before.

Other screens are harder. Names like spacingStyles.large, horizontal, vertical and itemSpacing each have to map onto a size on the s/m/l scale. colorStyles.icon and AppTheme.colorStyles.secondary.text collapse into color.text.secondary. fontStyles.sizes.small moves to typography.textStyles.subtitle.fontSize. I should probably keep the old accessors out of the theme object, so any call site I miss fails to compile instead of drifting. Screenshot tests should confirm that each screen, this sheet included, renders with the same spacing and colours as before.